Rotating the phone while a post's detail screen is open breaks it: after the screen is rebuilt, the tabs no longer show the post's data, such as its comment count and comments. The detail screen should reload the post and show the same content after a rotation.

Today DetailActivity relies on the normal onCreate path. When the system recreates the activity after a configuration change, it restores the old tab fragments from the saved state. Those fragments, FragmentComment among them, keep their data only in fields, so the restored copies come back empty. The activity also loads the post again from its id, which likely leaves the restored fragments out of step with the fresh data. The fix I want is to override onCreate and pass null to super.onCreate. The system then rebuilds nothing, and the tabs are created fresh from the reloaded post. Persisting each fragment's data in the saved state would also work, but it is more code, and the post is loaded again anyway.

The test should pin down the real behaviour. After praising, it calls screen.recreate() and takes the new DetailActivity. It waits until commentNum reads "4". It then checks that the first comment in the comment tab's second list is still "加油！". After that, closing the screen should still refresh the list row as before.